The buddy-list service implementation in BLServiceImpl declares several local variables that are never read. They sit in userToString, groupToString, parseBuddyList, parseUser and parseGroup, and they make the compiler and IDE emit unused-variable warnings. They also clutter already long parsing methods and make readers wonder what the variables were meant for. The cleanup should remove that noise and leave behavior exactly as it is.

Each of these methods opens with a block of locals initialised to empty strings, -1, false or new String(). Some are never referenced again. In userToString that is userInformation, and in groupToString it is groupInformation. In parseBuddyList it is group_id and group_type. In parseUser it is comm_name and type, and in parseGroup it is str and isPrivateGroup. Their initialisers are string literals, new String(), or primitive constants. None has a side effect, so deleting the declarations cannot change what the methods return or throw.

I am removing only the dead ones rather than reshaping the methods. Neighbours such as communityName, userName, nickName, group_name, blId and userType still need to stay, and a broader rewrite of the tokenizer loops would risk changing parsing behavior for no gain. The one edge case is a name that looks unused but is assigned or read further down inside the try blocks. Before removing each, I have to search its whole method body, and the compiler will catch any I get wrong. No other file changes. Existing parse and round-trip tests of buddy-list strings should pass unchanged, and that is what needs confirming.